Drilling into a BPEL process event only works for fault processes. The child events are written under the parent's own type, but the lookup always reads the fault child type, so other process types come back empty. Each drill-down also fetches and inserts the children again, even when they are already stored. Every process type should get its own children, and stored children should be reused.

Right now executeBPELEventQuery reads the root event's type, fetches the BPEL audit data and writes child events through the insert adaptor. It then calls executeBPELEventQuery2, which hardcodes "Event.Oracle.BPEL.Process.Fault.Child" as the only type to query. The comment there admits it ignores the type given to setEvent. So any non-fault process type stores its children and then reads nothing back. There is also no check for children that already exist, so each call repeats the remote fetch and the insert.

I'll move the body of executeBPELEventQuery2 into a private helper that takes the child event type as a parameter. executeBPELEventQuery2 stays public with the fault type, so any outside callers see no change. Inside executeBPELEventQuery, I first query ev_type+".Child" and return early if it has rows. After inserting, I query with childEVType rather than the fixed fault type. The early check only helps if childEVType really equals ev_type+".Child", which is probably true but needs a look where it is built. If the two differ, the early check never finds anything and the fetch repeats.

A test should show that a non-fault process type returns its own children. A second call on the same root transaction should return the stored rows without inserting anything. The fault path through executeBPELEventQuery2 should give the same results as before.